The deposit limits form reports the wrong things. When an enabled period is left empty, the field shows its "required" error, yet the form still treats it as valid. The summary error message always ends up saying "Monthly limit is required.", even when monthly is filled in or disabled, or when it is the daily or weekly field that is actually missing. Typing in a field can also fire the change handler several times once the view is rebound. Validation should flag only the fields that are really enabled and empty, and each keystroke should cause exactly one change notification.

Right now, when an enabled period's value is -1 (empty), updateRequiredState hides the hint, calls setValidState(true), and then shows the translated required-message error. So the UI tells the user the field is required while the holder reports itself valid. That call has to pass false, so that an enabled, empty period makes the form invalid. The branch for a disabled period with an empty value already returns early, so nothing changes for disabled periods.

The summary error fields have a related problem. After each period's updateRequiredState call, the validation method sets errorMessage and errorPeriod with no condition: first daily, then weekly, then monthly. Each assignment overwrites the one before it, so the values that last are always the monthly ones, "Monthly limit is required." and "30Day", whatever state the fields are in. I'm going to guard each pair with the same test that updateRequiredState uses, which is isPeriodEnabled for that period plus the cents value being -1. I keep the order daily, weekly, monthly. That means if several periods are missing, the last missing one in that order is reported. This matches how the code already reads, and it keeps the change small instead of redesigning error priority. If no period is missing, the code leaves errorMessage and errorPeriod as they are. I still need to check that they get reset earlier in the method or by the caller. Otherwise a message left over from an earlier pass could stick around after the user fills the field. I'm leaving the range and ordering checks, such as weekly having to be at least daily, untouched. They feed updateRequiredState through the valid flag and don't write the summary fields in these lines.

The duplicate notifications come from setupDailyWatcher, setupWeeklyWatcher and setupMonthlyWatcher. Each one adds a fresh anonymous PrefixTextWatcher to its EditText every time it runs. None of them removes the earlier one. If a setup method runs again for the same view, which is likely when a recycled view holder is rebound, the watchers pile up. Then each edit calls inputChangeHandler.onPeriodChanged, and for weekly and monthly also updateHintAndError, once for every stacked watcher.

I'll keep a reference to each watcher in nullable properties on the holder. Before adding a new watcher, I remove the stored one from the input, then store the new instance through an also call. A simpler option is to install the watchers only once behind a flag. I'm not doing that because the watcher captures the current input and the currencyPrefix reference, and replacing it keeps those bindings fresh if the EditText or currency changes between binds. If the input is null, removeTextChangedListener is simply skipped by the safe call, and the first call has no stored watcher to remove.

I don't expect any other file to need changing. Still, callers that read the valid state may have been relying on the old true result, so a submit button might now stay disabled where it used to enable. That looks like the intended outcome.

Tests should pin down several things. An enabled, empty daily, weekly or monthly field should leave the holder invalid and show its required error. A disabled empty period should change nothing. The summary message should name the period that is actually missing, for example daily missing with weekly and monthly filled gives "Daily limit is required." with "24Hours". Calling a setup method twice and then typing one character should trigger onPeriodChanged exactly once.